The broker result and row-holder classes used by the fundamentals list adapter have had their members renamed. The result now hands out its rows through a general entries list instead of a typed list of broker items, and the shared view holder's fields carry new names. The adapter still calls the old names, so it no longer builds. It needs to work against the renamed API. The broker buy/sell tab must show the same broker name, net, buy and sell volumes, and average prices as before, with the same colouring and row count.

Today the adapter's Broker_Buy_Sell branch reads everything through broker.currentResult.getItems().get(position). It calls getBroker().getBrokerName(), getBuyVolume(), getSellVolume(), getBuyValue() and getSellValue() on the row. It writes the results into holder fields named brokerNameView, netVolumeView, buyVolumeView, sellVolumeView, buyAveragePriceView and sellAveragePriceView. The default layout branch fills firstColumnView, secondColumnView and thirdColumnView. getCount also uses getItems().size(), both when a refresh is pending with an empty result (returning 0) and otherwise. Those two branches give the same number, and I keep them as they are.

The cause is a project-wide rename. The chart code around it is moving the same way, with firstValues becoming lineValues1, chartInfo becoming chartFragment and calculate becoming computeValues. For this file, the result now exposes getEntries(), and the holder exposes extraView1 to extraView6 plus date, brokerName and rate. The entries list probably returns a base type, so each element has to be cast to BrokerEntry to reach the broker-specific accessors. That entry class names its four numbers getOpen, getHigh, getLow and getClose. By position they stand for buy volume, sell volume, buy value and sell value, so I map buy volume to getOpen, sell volume to getHigh, buy value to getLow and sell value to getClose. I still need to look at BrokerEntry to confirm it fills those slots in that order. If it doesn't, every figure on the tab shifts silently and nothing fails to compile.

I am keeping this a strict one-for-one rename. A local BrokerEntry variable at the top of the case would read much better than repeating the fully qualified cast fifteen times. But that is a restructuring, and I want each old expression to map directly onto its new form so the behaviour is easy to check. The cleanup can come separately.

The behaviour has to stay exactly as it is. Net volume is still buy minus sell. It goes through formatVolumeForStock, and it drives applyValueColor on the sell-volume cell, which is now extraView4. The trailing sign check still overrides every earlier colour: positive, negative or neutral. Any cell whose text is "----" still turns black afterwards. The average prices are still value divided by volume as floats, so a zero volume still produces a float division result rather than an exception, and the formatter receives it unchanged. The BUY/SELL colour set on extraView5 and extraView6 from FundamentalMainFragment.orderSide also stays, even though the sign check overwrites it.

Other cases of the same adapter, such as Broker_INOUT and BrokerBranch_INOUT, probably touch ViewHolder2 fields too. Those need a look so that no old name survives elsewhere in the file. Any other users of currentResult.getItems() or the old holder field names across the project also need checking.

A test should pin down two things. First, getCount equals the entries size, and it returns 0 when needsRefresh is set and the entries are empty. Second, for a BrokerEntry with known values, the row shows the broker name and the formatted net, buy and sell volumes, plus the averages computed from getLow over getOpen and getClose over getHigh. Colours should be checked for a positive, a negative and a zero net, and a "----" cell should come out black.